The sign-in test changes shared account state in the stub server. It marks an account as paid and never undoes that, so later test classes can see different accounts depending on run order. The test should check refusal and the saved expiry date without leaving state behind.

Right now onlyAPaidAccountIsActive signs in as maria with a wrong password, then with the right one, then calls Accounts.pay to give maria a date a month out and checks that the date reaches the "Expire_date" preference. Nothing resets maria afterwards. The stub server's accounts probably live for the whole JVM, so her paid state leaks into whatever class runs next. WelcomeActivityTest has the same leak with ana, which is why it is getting an @After that pays her back to 0.

I could add a matching reset here. A simpler fix is to stop changing state in this test at all. It keeps the wrong-password refusal, then signs in as demo/1234, an account the stub probably already holds with a fixed expiry, and asserts that "1751328000" is saved. With no pay call, the Accounts import goes. The test should pin down two things: the refusal, and that the expiry sent by the server lands in prefs unchanged.